Coming back to the select-location screen after it goes to the background (for example, pause then resume) makes the map tab set itself up again: the map is reloaded, dialogs can pop up again, and the marker and position the user chose may be lost. The map should only load when it is still missing. The location updates it starts should also end when the fragment is destroyed, instead of running on.

Right now MapFragment.onResume calls initMap every time, so each pause/resume cycle repeats the whole setup even when the GoogleMap is already there. That repeated setup is probably what shows dialogs again and throws away the user's marker. The fix I want is to guard the call on map being null. Once the map is ready it keeps its state, and a missing map still gets loaded on resume. Separately, GpsTracker asks for location updates in start() and never removes them, so I'll give it a stop() that removes the listener and call it from onDestroy. I'll update its doc comment too.

The test in SelectLocationTabsActivityTest builds the activity with a controller while online, with IsFromLocationBtn set to false, and opens the map tab. It records how many dialogs ShadowDialog has shown, then pauses and resumes. It should pin down that this count does not change.